The pause-menu test opens the race's pause menu three times, and each time it pastes the same two steps: press Soft 1, then wait until the race reports it is in the menu. Only one of the three copies carries the comment explaining why the wait is needed. A later edit could drop the wait from one copy and bring back a flaky test in which keys go to the race. The test should open the menu in one consistent, documented way, and its behaviour should stay exactly as it is.

In drivingKeysAndEveryPauseMenuItem, the pause menu is opened three times: once before resuming, once before toggling sound, and once on the second race before quitting to the main menu. Each time it calls p.key(Phone.SOFT1) and then p.waitUntil on the race's "inMenu" flag, with a 3000 ms limit. The wait matters because a key read in the same frame as Soft 1 still goes to the race, not the menu. That explanation appears only as a trailing comment on the third copy, so the first two look as if the wait could be removed.

I'll add a small private helper to the test class, openPauseMenu(Object race), that presses Soft 1 and waits on that race's "inMenu". The reason goes into its doc comment once. Each call site passes the race it is working with, which matters because the last one runs on a new race object (again), not the first one. I could make the helper also send the menu keys that follow, but the follow-up keys differ at each site: FIRE alone, DOWN, DOWN, FIRE, and UP, FIRE. Keeping the helper to "open and wait" keeps each step readable where it is used.

No other file needs to change. The "quit to the main menu, which keeps still" comment moves onto the keys line, since that is where the quitting happens. The assertions stay exactly as they are. Resume must clear inMenu, the sound toggle must flip soundEnabled, and quitting must leave the game on screen 1 with no race. Because the helper uses the same timeout and the same flag as before, the test's timing should not change.